When the dedup server runs in TLS mode, it does not actually serve TLS. Whether or not client certificate verification is on, the TLS settings never reach the server that gets built, so clients that try to connect over TLS fail. The TLS server should use the project's configured SSL context and require client certificates exactly when verification is enabled.

In the server setup, a ServerBuilder is assembled into `server`. When `tlsServer` is true, the code calls `server.newSslEngine(...)` (verification on) or `server.tls("", "")` (verification off), then calls `server.build(theService)`. ServerBuilder is immutable, so those calls return new builders that are simply thrown away, and the server is built without TLS. The non-verifying branch also passes empty certificate and key paths to `tls`, which would not work even if its result were kept.

I'll bind the result to a `builder` val: the TLS branch returns the builder from `newSslEngine`, the plain branch returns `server`, and I build from `builder`. Both TLS cases go through one engine factory built from `createSSLContext`. It calls `setUseClientMode(false)` and sets need/want client auth only when `opts.security.verifyClientCert` is set, which removes the empty-path `tls` call. The `ServerConfigEvidence._` import is probably not needed for this builder chain. I'll check that the file still compiles without it. A test should start the TLS server with verification both on and off, then check that a TLS handshake succeeds, and that a client without a certificate is rejected only when verification is on.